When the device has no network, the welcome screen shows its "not connected" dialog, but onStart still hands off to MainActivity right away, so the user never really gets to see or answer the warning. When offline, the screen should stay put with the dialog, whose button closes it. When online, the hand-off should happen as it does today.

Right now WelcomeActivity.onStart asks for the phone permission and then calls startMainActivity on every start, including the first start right after onCreate. The comment there says this is on purpose, so the hand-off doesn't wait on the offline check. The result is that the dialog onCreate shows when offline is pointless, because MainActivity opens on top of it. I'll keep the permission request unconditional and put startMainActivity behind StoragePaths.isNetworkAvailable(this), the same check that probably drives the offline dialog. Moving the hand-off into onCreate instead would lose the every-start behaviour the comment describes. Both the class comment and the onStart comment need rewording.

The existing offline test only runs create(), so it never reaches onStart. It should run setup() so that onStart executes. With no active network, the test should still find the not-connected dialog as the latest one, and the welcome activity should not be finishing.